The numeric edit field only handles the default separators. With a custom thousand separator, such as an apostrophe, typing is broken because the input filter strips only commas. With a comma as the decimal point, reading the value back fails. Users in locales like Swiss or German need to type numbers such as "12'345.5" or "12.345,5" and get the correct numeric value from the field.

In filterInput, the proposed text is built by splicing the source into dest and then removing ",". That assumes a comma grouping separator even though the class already keeps thousandSep. When that character is an apostrophe, grouped text like "12'345" goes to pattern.matcher and to the BigDecimal constructor with the separator still in it. After that, the max and min checks are probably wrong or the edit is rejected. BigDecimal only understands '.' as the decimal point, so a comma decimal also breaks it. The value getter already strips thousandSep, but it never maps decimalPoint before Double.parseDouble and isValidNumber.

I'll strip thousandSep in the filter in place of the fixed comma. I'll swap decimalPoint for '.' only right before parsing, in both places. The pattern still matches against the field's own decimal point, so I leave val alone for matching. That still needs a look to confirm the pattern is built from decimalPoint. One edge case is thousandSep equal to '.' with decimalPoint ','. Grouping has to be removed before the decimal is swapped, or the two get mixed up. The test should type digits with an apostrophe separator and expect "12'345.5". It should then set "12.345,5" and check that getDouble gives 12345.5.